The filters still call the render target through its old method names for binding, setting write masks and stencil state, unbinding, and fetching the output texture. The render target's interface has moved to a new set of names, so the stencil and effect filters no longer line up with it. They should build and behave as before, with masked content still landing in the offscreen texture.

Right now `resizeTarget` in the stencil filter binds the offscreen target with `begin()`. It draws the source, then switches to `setWriteMasks(false, ...)` and `setStencilState(true, true)` so the mask quad only writes stencil. It re-enables the colour channels with `setWriteMasks(false, true, true, true, true)` for the content pass, then calls `end()` and returns `getTexture()`. The effect filter follows the same bind, draw, unbind and return pattern. The render target class probably now exposes `renderNext`, `clearColor`, `clearStencil`, `unbind` and `getTextureId` instead. So this is a one-to-one rename in each caller, keeping the same argument order and values. I will not rework the drawing logic.

The risky part is that `clearColor` and `clearStencil` sound like clears rather than mask setters. I still need to confirm they set the colour write mask and the stencil test and write state, and do not wipe buffers. Otherwise the mask shape would be lost between passes. I should search for any other subclass of `ImageFilter` or other caller still on the old names. A test should check that the stencil filter's output shows content only inside the mask shape. It should also check that both filters still return the source texture unchanged when there is no render target.